When an IconTextSpan is built with empty or null text, the constructor returns early and leaves it uninitialised, so drawing it fails because the paints and context are null. Such a span should render nothing instead of crashing, so callers can pass empty labels safely.

The constructor checks TextUtils.isEmpty(text) and returns before setting anything up. That leaves mBgWidth at 0 and the paints and context null, and its own comment says draw would fail. Probably getSize already copes, since it reports width from mBgWidth. But draw goes straight into building a fill Paint and using the span's fields, so it can hit those nulls. I could initialise the paints and context anyway in the empty case. That means doing work for a span that has nothing to show, and it still leaves draw painting a zero-width background.

The simplest fix is a guard at the top of draw. It returns when mText is empty, using the same TextUtils.isEmpty test as the constructor, so the two stay consistent. This relies on mText being empty or null whenever the constructor bails out, which I should confirm. I also need to update the constructor comment to say draw paints nothing. A test should build the span with "" and with null and call draw on a canvas. It should check that nothing throws and nothing gets drawn.